Our RxJava callback classes, such as the one that sets the account identifier type from a chosen contact, implement an opaque interface `e_2` with a method `d`. Readers can't tell these are Rx consumers. They should implement the standard RxJava 3 `Consumer` contract so callbacks are recognizable and work with the library directly.

Right now `UpnIbanTypeConsumer` implements `i.a.n.d.e_2` and overrides `d(Object)`. The method casts the value to `Contact`, reads the `CreditOrderPresenter` from the activity's `presenter8`, and goes on to its `OrderView`. The interface's name and its method name are unclear, yet the role matches a subscribe callback. Many sibling classes have the same shape, among them `RefreshStartConsumer`, `ErrorConsumer` and `TaskRunner`. So I am switching all of them together to `io.reactivex.rxjava3.functions.Consumer` and renaming `d` to `accept`. Only the import, the `implements` clause and the method name change. The bodies stay as they are.

I keep the raw `Consumer` type with an `Object` parameter and leave the casts in place, so behavior stays identical. Generics can come later. Other `i.a.n.*` imports, such as `i.a.n.c.b` used as a disposable, stay for now. Every call site that invokes `d` directly, or that passes these objects where an `e_2` is expected, probably needs updating, and I still need to check for that. A test should confirm that subscribing with this consumer still sets the account type from the contact.